Under our Robolectric test host, the sign-up test can't go on past the passcode step. When the app binds to its own Firebase Analytics measurement service, Robolectric gives back a null binder. That service is what answers the app instance id when Play services are absent. We want binding to behave as it does on a device, so tests can cover typing the passcode, storing the wallet's private data and the biometry offer.

AppTestRunner already starts the app much as a device does. It has the device key store, and it sets setInstallContentProviders to true on the test environment so the manifest's content providers run before Application.onCreate. It does all of this reflectively, before super.beforeTest. Binding to a service is still left to Robolectric's default, which hands back a null binder. Firebase Analytics binds to its local AppMeasurementService to get the app instance id, so that probably never comes back and the flow after the passcode stalls. I'll put the fix in a small host object, HostServices. Its install method builds the measurement service with Robolectric.buildService, creates it, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the START intent.

It has to run after super.beforeTest, once the application exists. It also has to run inside the sandbox's class loader. The runner's own copy of HostServices sees the wrong Robolectric, so I'll load the class through sandbox.robolectricClassLoader and invoke install on its INSTANCE. I'll also extend the class doc. SignUpJobTest should type the passcode twice and wait for UseBiometrySuggestionFragment. It should then check that the secure store holds the passcode and that the stored access token maps to the wallet's session.